The stream dock composables in this file (StreamBar, StreamButton, StreamDockButtons, StreamDockRow, StreamLayoutIcon, StreamLayoutButton, StreamOverflowMenu, StreamMenu and the StreamLayoutIcon lambda) still type their parameters and values against local placeholder types under the `unnamed` package for the composer, the modifier, mutable state, zero-arg functions and the unit value. These do not line up with the real Compose runtime, Compose UI and Kotlin standard library types. The file should use the real ones, the way neighbouring files are moving, so that signatures interoperate with actual Compose code. Behaviour has to stay exactly as it is.

Right now the file imports Composer, Function0, Modifier, ModifierCompanion, MutableState and UnitValue from the `unnamed` package. Those names stand for things that have well-known real counterparts. Several places need a default, empty modifier. StreamBar writes `modifierOut = ModifierCompanion.instance` on the executing path. StreamButton starts `border` from the same value. StreamDockButtons, StreamDockRow, StreamLayoutIcon, StreamLayoutButton, StreamOverflowMenu and StreamMenu pass it to helpers such as `homePreviewSlot`, `ComposedModifiers.materialize` and `SizeModifiers.size`. The private StreamLayoutIconLambda returns `UnitValue.INSTANCE` after either running its body or calling `skipToGroupEnd`.

The problem is that these placeholder types are separate from androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. A function typed against `unnamed.Composer` can't take the real composer. A lambda returning `UnitValue` doesn't satisfy a real `() -> Unit` shape. The related Java files I'm changing alongside this one are making the same switch. SpotlightViewContent, PlatformAchievementsSection and SecretFieldContent move to the real Composer, Modifier, MutableState, Function0/1/2 and Unit. They replace `DefaultHolder` sentinels with `Composer.Companion.getEmpty()`. If this Kotlin file stays on the placeholders, the two sides stop matching.

The change is mostly a swap of imports. The one thing that needs thought is the empty modifier. In Kotlin, `Modifier` used as a value already resolves to its companion object, which is the empty modifier. So `ModifierCompanion.instance` becomes plain `Modifier`, and the `ModifierCompanion` import goes away. That differs from the Java files, which have to write `Modifier.Companion`. I could have written `Modifier.Companion` here for symmetry, but the bare name is idiomatic Kotlin and means the same thing. In the same way, `UnitValue.INSTANCE` becomes `Unit`, the Kotlin object, rather than `Unit.INSTANCE`.

The other `unnamed` imports stay as they are for now: ComposerCompanion, Function1, ComposableLambda, UiNodeOps, ThemeLocals and the rest. Function1 in particular is still the placeholder here, although the Java files switch theirs to kotlin.jvm.functions.Function1. I'm limiting this file to the types named above. The mismatch in `StreamLayoutButton(streamMode, onStreamModeChange: Function1, ...)` needs a follow-up look. ComposerCompanion remains imported, and I still need to check where it is used and whether it should become `Composer.Companion`. The method names called on the composer, such as `shouldExecute`, `startDefaults`, `defaultsInvalid`, `startReusableNode`, `inserting`, `currentCompositionLocalMap` and `compoundKeyHash`, must exist on the real Composer or on extensions that are in scope. That needs checking when it compiles. `shouldExecute` and `defaultsInvalid` in particular are probably not members of the real type.

Edge cases are few, because the change is meant to leave behaviour untouched. The skip branch in StreamBar still hands the caller's modifier unchanged to the restart lambda. Only the executing path swaps in the empty modifier. In StreamButton, the defaults logic that clears bits without re-reading theme values stays the same. Only `border`'s initial value changes spelling. The change masks passed through (56, 54, 48 and the computed ones) stay as they are.

For tests, a build that resolves everything against the real Compose and Kotlin types is the main check. Beyond that, a composition test of StreamBar and StreamButton should confirm that the default modifier is the empty Modifier. A test should also invoke the StreamLayoutIcon lambda on both the execute and skip paths and assert that it returns `Unit`.